When a merchant calls us through the intent method, the result handed back lacks the handler's result URI as its data. Intent-based callers expect to read fields such as Status straight from the returned intent's data URI, so this information has to be returned there.

Today ResultFragment builds a response bundle for the merchant. It takes the result URI, holds only query parameters, and stores its string form without the leading "?" under "response", alongside Status and txnRef. The relay activity, MIntentPaymentActivity, passes this back. For the callback-URL path the test already checks that MINTENT_CALLBACK_URL contains Status=SUCCESS. For the plain intent method, though, a caller following the usual UPI intent convention reads the returned intent's data URI, and that is never set. The fix in ResultFragment is to set intent.data to the same uri that produces the "response" string. I prefer that to having callers parse the bundle string, because the data URI is what they read, and it keeps everything built from one source.

In the relay test, I mean to drive a second relay with methodName set to METHOD_INTENT and the same url. I feed it the handler's result code and result intent, then assert that the result intent's data carries Status=SUCCESS as a query parameter. I still need to check that the relay forwards the handler's data unchanged for the intent method, and doesn't copy only the extras.